When the web service cannot be reached, several screens leave the user stuck. Opening the routes list from the home menu, the available routes between two stops, or the route details just keeps the loading indicator up with no word of what went wrong. Each should drop the indicator and show the usual web-services error message. On a tablet, the route details screen offers a picker of routes between the chosen origin and destination. That picker should still be visible and filled after the screen is recreated, for example on rotation, instead of vanishing. Both fixes need regression tests.

The routes screens probably fetch their data in the background and only hide `layout_loading` once a good answer arrives. When the call fails, that path is probably never taken, so the indicator stays and no alert appears. The same gap seems to exist on the schedules, stops, real-time and registration screens, which are being covered alongside these. In `TrajectoDetails` on a `sw600dp` layout, the route spinner inside `trajectos_diagram_layout_spinner` is probably filled only by the fetch callback. After a recreation the new instance has no adapter to show, or it hides the layout again. Any production fix has to keep the fetched routes through recreation, or fetch them again, rather than lose them.

I mean to prove both behaviours through the screens, not through the networking classes. For failure I stop the stub server, wait until `layout_loading` is `GONE`, and check that `TestSupport.alert()` equals `R.string.erro_webservices`. Waiting for the indicator to go and then reading the alert ties the two together, so the test cannot pass while the screen is still loading. For the tablet case I use an `ActivityController` so that `recreate()` runs the real lifecycle on the same controller. I wait for the spinner to get an adapter, recreate, idle, and then check that the layout is `VISIBLE` and that the adapter holds exactly 2 routes for Santo André to Hospital. That count comes from the stub network. Putting the failure and the recreation in one tablet test keeps a single setup for origin and destination.

Both tests build intents from stop names, so I add a small `stopId` helper that looks the name up in `Network.get().stops`. It throws an `AssertionError` naming the stop, so a missing stop fails clearly instead of passing a zero id. The failure test starts and then stops the server, probably so the stub network data is loaded before the server goes away. For the home path I use `TestSupport.clickMenu(home, 3)` after stopping the server. Then I open `TrajectosDisponiveis` directly to check that it shows the same error message.

The production side still needs a look in each activity's failure handling and in how the tablet spinner's state outlives recreation. The tests pin down that failure ends in a message instead of an endless load, and that the route picker survives recreation.